An NPKI private key spec can't be built from a private key file on disk. Callers need an NPKI spec that points at a key file and carries the value needed to use it, so the key factories can load NPKI keys from files.

Today NpkiKeySpec holds a vid and whatever its existing constructor passes to KeyMaterialSpec, which is probably the key material already in memory. Nothing records where a key file lives. The new SGKeySpecFactory's getNPKIPrivateKeySpec wants to hand back a spec for a file path. Its GPKI counterpart reads the file itself with SGFile.readBytes. For NPKI I would rather keep the path. So I add a keyPath field, a getKeyPath accessor, and a constructor taking useType, keyPath and vid. That constructor passes "NPKI", null key material and the use type to the superclass.

Because the material is null, whatever consumes the spec, probably NPKIKeyFactory, has to check getKeyPath and read the file itself. That still needs a look. The factory passes its password argument into the slot named vid, and whether that is the intended value needs checking. A test should pin that the path and the third argument come back unchanged through getKeyPath and getVid.